The news detail web page screen has fallen out of step with the shared title-bar base class and the utility helpers the other web screens now use, so it no longer builds cleanly. It also misbehaves. Once a page starts loading, a loading panel covers the content and never goes away. A missing URL crashes the screen when it opens. Closing the screen calls into the WebView after it has been destroyed. I want this screen to match the other web screens: pages stay visible, a missing link shows the error view, the share action works, and it closes cleanly.

Today the activity logs through a class named c.c.a.f, and what that is is unclear. It also depends on NetworkUtils.isNetworkAvailable and DensityUtil.dp2px, shows the share action with setRightTitle, and handles the title tap in onTitleRightClick. The sibling web screens are moving to Logger.d, ActivityUtils.isNetworkConnected and ActivityUtils.dp2px, setRightText, and an onRightClick override. This screen has to follow, or it won't compile against the base class and utilities those screens already rely on. onRightClick keeps the same body: it shares the page through WXShareHelper.shareWeb with the title, the share description and the url.

The covered page comes from onPageStarted, which calls mExceptLayout.showLoading() on every navigation. I can't see anything that sets the panel back once onPageFinished runs, so the loading panel sits over the WebView for good. I could pair it with a showContent in onPageFinished. But the progress bar already signals loading, and a failed load might never reach a clean finish, which would leave the panel stuck again. Calling showContent() in onPageStarted is simpler. It also clears an earlier error panel when a new navigation begins, for example after a retry. I'll leave a comment explaining why the panel isn't used for loading here.

On creation, loadPage already treats an empty URL as an error. It checks TextUtils.isEmpty before the network check and falls back to showError. The trouble is the very next line, url.contains("video"), which throws when the extra is missing. Adding a null check there, as AdsWebViewActivity already does, lets a null URL end on the error layout instead of crashing. A non-null URL containing "video" still gets swipe mode 49, a 50dp edge size and setNeedRecycle(false) on the bottom ad.

In onDestroy the code calls webView.destroy() first and only then sets the chrome client and web view client to null. That calls methods on a WebView that is already destroyed. I'll detach both clients first and destroy last. The existing isDestroyed guards still cover late callbacks, and the comment will say the clients are detached before destroy.

For tests, I want to pin down four things. Opening the screen with no URL shows the error layout without throwing. After a page starts loading, the except layout is in the content state and never in loading. After onPageFinished, the right-side text shows the share string, and tapping it triggers the share. Destroying the activity clears both clients before destroy() and makes no WebView calls afterwards. A no-network case should still show the error through the new connectivity helper.